On the print settings' printer-connection screen, choosing 蓝牙连接 or USB连接 in the "选择连接方式" dialog leaves the dialog open over the screen. The dialog should close as soon as a connection method is picked, and then hand the choice to the caller so connecting can go on.

Right now getDialogConnectSelect just returns select(...) with the caller's listener passed straight through. Judging by the symptom, select probably doesn't dismiss itself when an item is tapped, so the connection-select dialog stays on screen. Whatever the connect flow opens next, such as a list of paired devices, ends up stacked under or behind it. The host's commands act on the topmost window first, so a test that taps 蓝牙连接 and then picks a device can't get past this dialog.

I'd rather fix this in this one method than change select itself, because other dialogs built on select may rely on staying open. The method can't name the dialog inside the lambda before select returns it, so I keep it in a one-element Dialog array. The wrapper dismisses it first and then calls the caller's listener. The cancel path stays as it was. A test should pair a device, open 打印连接设置, tap tv_connect, tap 蓝牙连接, pick the device, and check that tv_state reads 已连接外置打印设备.